The product list screen no longer lines up with the presenter, adapter and notice view it depends on, and its behaviour after a like or dislike is wrong. Disliking a product should take that card out of the grid, not scroll to it. A like that succeeds or fails should refresh the card's like state, not open the product. The hide notice should show its message text. Tapping a card should still open the product. Callers that build the launch intent for this screen need a clear, stable entry point.

Today the activity sets itself on ProductsController through setItemActionListener. It opens the product in onItemClick and refreshes like state in onItemAction. The presenter, now typed as BasePresenter<ProductCardView> and reaching its view through the view property, calls view?.onItemClick(item) after a like succeeds or fails. With the current naming, that callback lands on the method that calls presenter.openItem, so a like would open the product instead of refreshing its heart. On a dislike the presenter calls onScrollToPosition with item.itemId, and the activity just scrolls the adapter there, so the disliked card stays visible. onPositionChanged calls binding.notice.x, which is an unclear name and not what the notice should do.

I am matching the activity to the contract rather than working around it in the presenter. The like-state refresh moves to onItemClick, and it passes null explicitly as the second argument to refreshItemLikeState(item.itemId, null). Opening a product moves to onItemClicked, registered through setItemClickListener. onScrollToPosition calls listAdapter.hideProduct(position, false). The notice calls showText. The ProductItemModel import becomes an alias of BaseItemViewHolder, so the existing uses still compile. I still need to check whether hideProduct treats an item id correctly as a position, because the presenter passes itemId.

The companion create is renamed to createIntent, so every call site has to be updated. Tests should pin down four things. A successful like refreshes state and does not open the product. A failed like does the same after the presenter reverts the local state. A dislike hides that card. The notice shows only while hideNoticeManager.hasAttemptsLeft holds, and each showing uses one attempt.